The footer under the wallet transaction list, which shows the transaction count and the debit and credit totals, is often wrong. It only adds up whichever rows happened to be drawn since the first row was last shown. Scrolling back and forth, or opening the list partway down, gives totals that are too high or too low. Recycled rows can also show a stale amount in the column that should be empty. The footer should always reflect the whole list, and each row should show its amount in only one column.

Today `getView` keeps running fields, `totalCount`, `totalDebit` and `totalCredit`. It resets them when position 0 is bound and adds each bound row's amount as it goes. The last row then prints whatever has built up. A comment in `getView` admits this is only right when rows 0 to the last are bound once each, in order. A ListView does not work that way. It binds only visible rows and rebinds them on scroll, so rows are skipped or counted twice. Separately, a debit row sets only `holder.debit` and a credit row sets only `holder.credit`. A recycled view therefore keeps the old text in the other column.

I want the totals to come from the data, not from the binding history. When the last row is bound, I'll walk the entire `list` in a private helper and recompute all three totals before writing the footer. That way binding order no longer matters. I could compute the totals once when the adapter is built, but the list may change under the adapter. Recomputing at the one moment the footer is shown is cheap and always current. The per-row accumulation can stay, since the helper overwrites its result. For the recycled columns, each branch will clear the opposite column.

For edge cases, the helper skips null items. It treats any type other than "debit", case-insensitively, as credit, matching the row branch. It adds `getCustomField2` to the count only when that value is non-null. I should check that this matches how the per-row code derives the count. A non-numeric value would still throw from `Integer.parseInt`, and a null transaction type would throw on `equalsIgnoreCase`. Tests should cover binding only the last row, binding rows out of order or twice, and checking the footer against the sums over the full list. They should also check that a view recycled from a debit row into a credit row shows an empty debit column.